The self-registration screen has three security-question dropdowns, and each one uses its own adapter class. The first two are separate classes that duplicate what the third question's generic registration spinner adapter already does. That makes the three dropdowns harder to keep consistent: a fix or styling change has to be repeated in several places, and the lists can drift apart in look and behaviour. All three security-question spinners should be driven by the same shared adapter and behave identically, with no change to what the user sees or selects.

Today SelfRegistration holds securityQuestion1Adapter as a SecurityQuestion1Adapter and securityQuestion2Adapter as a SecurityQuestion2Adapter. securityQuestion3Adapter is already a RegistrationSpinnerAdapter. All three are built the same way: the activity is passed twice, along with the option list. Then setDropDownViewResource(R.layout.spinner_textview) is called and the adapter is handed to its spinner. The per-question classes look like copies of the generic one. That duplication is the only reason the first two questions differ from the third.

The plan is to retype the first two fields as RegistrationSpinnerAdapter and construct them with the same arguments they get now. Then the two imports for the per-question adapters can go. I am reusing the class that question 3 already relies on rather than merging the copies into a new base class, because RegistrationSpinnerAdapter seems to fit already. The SecurityQuestion1Listener and SecurityQuestion2Listener handlers stay as they are. Before I delete anything, I still need to check a few things in SecurityQuestion1Adapter and SecurityQuestion2Adapter. If either one overrides a method differently from RegistrationSpinnerAdapter, switching over would change behaviour; examples would be disabling a placeholder first item or styling the hint text. I also need to confirm that both constructors take the same parameter types in the same order.

If nothing else in the project refers to the two old classes, they can be deleted. I will search for other uses first, for example in other activities or in code that casts the adapter by type. For testing, a UI or instrumentation check should confirm three things for each of the three security-question spinners: it shows its options, selecting an item reaches its listener, and the dropdown uses the spinner_textview layout.